Layouts bound through DataBindings have no way to colour a goal row part from a colour resource, or to switch an input field between masked password entry and plain text. Screens using these bindings need both so that goal rows show their colours and secret fields hide what is typed.

DataBindings has no helper for either binding today, so I am adding two static methods to it. The first, setNumericValue, takes a view and a colour resource id. A resource id of 0 means nothing was supplied, so the view is left as it is. Otherwise I resolve the id with ContextCompat.getColor, which avoids the deprecated Resources.getColor. A TextView gets the colour as its text colour, and any other view gets it as its background. That way one binding covers both the text and the swatch parts of a goal row. The name does not say what it does, which is unclear, but the bindings refer to it by that name, so I keep it.

The second, setPasswordMode, sets the input type to text plus the password variation when the flag is true, and to plain text when it is false. It only calls setInputType when the type actually changes. setInputType resets the cursor and can swap the keyboard, and rebinds happen often, so skipping no-op calls matters. One caveat: any other input flags already on the field, such as multi-line, are replaced by these types.

Tests should cover four things. A 0 resource id leaves the view untouched. A TextView's text colour changes while its background does not. A plain view's background changes. Flipping the password flag toggles the masking, and repeating the same value makes no new setInputType call.